The evaluation index model is hard to read and maintain. Its public methods return a reactive type whose name is a single unclear letter, imported from an equally unclear package. Every network call goes through the API service using cryptic method names, so nobody can tell which endpoint fetches school indexes, questionnaires, custom indexes or saves an evaluation. The model should use the standard RxJava `Observable` type and call the API by descriptive endpoint names. Caching, zipping and error handling must behave exactly as before, so that the code can be followed and extended safely.

Today this model's public signatures all return `n<...>`, with `n` imported from `d.a.n`. The bodies call `n.just` and `n.zip` on it. It plainly plays the role of an RxJava Observable: it has `map`, `compose` with `RxSchedulers.Companion.getTransformer()`, `just` and `zip`. The API calls are `apiServer.B`, `D0`, `D`, `g0` and `H`. From the request types and the surrounding comments I can tell what each one does. `B` takes a `SchoolIndexRequest` for school indexes. `D0` takes a `QuestionRequest` for questionnaires. `D` takes an `EvaluateInfo` and submits an evaluation. `g0` and `H` both take an `EvalutionIndexRequest`: one is keyed by user and evaluation id, the other by eva id and school id. Nothing in the code says so; I have to infer it every time.

The root need is readability. `CommonModel` already returns `io.reactivex.Observable` and calls the API by names like `forgetPassword` and `checkVersion`. That is the convention I want here. So I swap the import to `io.reactivex.Observable` and change every return type and static factory call to match. I also call the API through descriptive names. `B` becomes `getSchoolEvaluationIndexes`. `D0` becomes `getQuestionnaire`. `D` becomes `saveUserEvaluationContent`. `g0` becomes `getUserCustomIndexes`. `H` becomes `getCustomEvaluationIndexes`.

I could wrap the old calls in helper methods inside this model, or add a type alias for `n`. But that would leave two vocabularies in the codebase and hide the real endpoints behind yet another layer. Renaming at the source is the cleaner option. It does mean the API service interface has to declare these new names, and I still need to check it for each one. I also need to confirm that `n` really is the same type as `io.reactivex.Observable`, so that downstream code composing these streams keeps compiling.

Behaviour must not shift, so I keep every branch intact. `loadSchoolIndexes` still reads from `DbCacheManager` only when `SwitchConfig.isGroupEnabled` is false for the index type. It returns the cached list only if that list is non-null and non-empty. In `loadQuestions`, the cache path builds a `BaseBean` with code 0 and the cached target; otherwise it goes through `QuestionResultMapper.INSTANCE`. `loadIndexesByScan` and `filterIndexes` still return an empty list immediately when their input list is empty. The two `zip` calls keep their combiners: the inline lambda in `loadQuestionsWithCourse` and `IndexMergeFunction` in `loadIndexesWithInfo`. Method names on this model stay as they are, so callers only feel the return-type change.

The same pattern appears in sibling models. `GroupModel` and `StudentModel` import `d.a.n` and call short API names like `j0`, `z0`, `O`, `p` and `t0`, so they should move together with this one. Otherwise the API interface ends up half renamed. When I do `GroupModel`, I want to check that `renameGroup` maps to the endpoint that really renames a group. Any callers that declare variables of type `n<...>` from these methods probably need their imports updated too.

For tests, compiling the module is the first gate. Beyond that, a test should pin down a few things. `loadSchoolIndexes` emits the cached list without touching `apiServer` when the flag is off and the cache has entries. It hits `getSchoolEvaluationIndexes` when the flag is on. `loadIndexesByScan` with an empty id list emits an empty list and makes no network call. `submitEvaluation` forwards its `EvaluateInfo` to `saveUserEvaluationContent` unchanged. A mocked API service makes these checks straightforward.